On the click-read homework screen, the submit button sends the homework even when some questions have no recording yet. The button should refuse and tell the student that questions remain unfinished. Also, after a successful hand-in, the homework should read as handed in when the cover reloads, the same way it does on the other homework screens.

Today the click listener stops audio, shows the loading text and calls submitHomework with collectAnswers() straight away. There is no check on whether every question has an answer. On success it posts a CoverUpdateEvent itself and finishes, but the session's studentHomework is never marked handed in. I plan to guard at the top of onClick. If activity.completedCount is below homeworkManager.getQuestionCount(), it shows "还有题目没有完成" and returns before stopAudio or any request. Counting this way means an exact full count passes. I should check how completedCount is kept in step when a recording is redone, so it doesn't overcount.

For the success path, the base activity is gaining a handedIn() that sets status to 2 and posts the cover event, so I call that instead of posting directly. That also lets me drop the bus imports here. I keep this listener's own submit flow rather than switching to the base submitHomework. That one opens the completion screen, while click-read only toasts and closes. A test should show an incomplete submit makes no request, and a full one leaves status at 2.